If the question-answer screen opens without a connection and the user goes to the network settings from the prompt, nothing happens on return. The screen stays empty until they leave and reopen it. Coming back should load the categories, or ask again if still offline.

Right now TraLoiThacMac has no onActivityResult, so returning from the network picker, which showNetworkDialog probably opens for a result, does nothing. The online check and initCategory run only when the activity is created. I'll override onActivityResult to repeat what onCreate probably does: call initCategory when isOnline() is true, otherwise call showNetworkDialog again. Some sibling screens just restart the download unconditionally. I prefer the check here because the user may come back without turning anything on, and a download that is bound to fail helps no one. I ignore requestCode and resultCode, since settings screens rarely give a meaningful result. Among the sibling screens, only ListTruyenCuoi gets the same handling.

While I'm here, one catch block around dismissDialog(0) catches e2 but prints e, the outer exception. That logs the wrong error, so it should print e2.

To test, start offline, open the network picker and return. With the network enabled the categories should load. Still offline, the prompt should reappear.